The account screen content lambda no longer lines up with the types the rest of the account and bills code uses. The erasure heading branch still casts its flow to the old erasure-flow type, the actions row still takes the bills banner under an unclear lettered type, and the lazy-item modifier calls an unnamed scope method. The composables it calls now expect the account action type and the pricing notification banner, so the class does not build against them. It should use those types and the named fill-parent call, and the screens should behave as they do today.

At present ScreenContentLambda imports flows.ErasureFlow and bills.f0_2. Its kind 1 constructor stores onClick, onChange and a scope typed as f0_2. When that kind renders, it casts third back to f0_2 and passes it to AccountComposables.Actions. The erasure heading branch casts first to ErasureFlow and compares it with ErasureFlow.DeleteAccount to choose between the delete-account heading and the flow's own heading. Elsewhere an item modifier comes from itemScope.a(modifier, 0.4F). The name f0_2 is unclear, and it no longer matches what the callers expect. AccountComposables.Actions now declares its third parameter as bills.PricingNotificationBanner, reads its title, bannerText, buttonText and externalLink, and passes the link to onChange. ErasureActions and UiHelpers.showSubmitSection take app.ui5.AccountAction. The mismatched casts are the cause.

The fix is a type alignment, not a behaviour change. I swap the two imports for app.ui5.AccountAction and bills.PricingNotificationBanner, and retype the kind 1 constructor parameter and the cast at the Actions call. The erasure branch then casts first to AccountAction and compares against AccountAction.DeleteAccount. Since the heading choice relies on reference equality with that constant, AccountAction probably needs a DeleteAccount entry, and I should check that it is an enum or singleton so the == still holds. I could leave the fields untyped and add a conversion layer, but that hides the mismatch and adds a mapping that could drift. Changing the casts keeps the class honest about what it stores.

For the modifier, I rename itemScope.a to fillParentMaxSize with the same 0.4F fraction. That matches what the lazy item scope offers, so the item still fills 40 percent of the parent. I still need to check that the item scope type declares fillParentMaxSize with a (Modifier, Float) signature. Every place that constructs ScreenContentLambda with kind 1, or that puts an erasure flow into first, must now pass a PricingNotificationBanner or an AccountAction. A stale ErasureFlow would fail the cast at composition time rather than at build time, so I'll search for the remaining uses of ErasureFlow and f0_2.

A test should pin down three things. The erasure heading shows the delete-account text when the flow is AccountAction.DeleteAccount, and the flow's own heading for any other non-success flow. The success state still shows the completed heading. The banner row renders a PricingNotificationBanner's fields, and its button passes externalLink to the onChange callback while close runs onClick.